In the bind-phone screen, the one-key login success handler pulls the token out of the SDK result through a utility call whose name gives no hint of its purpose. Token extraction should read clearly as reading a string field from JSON, so the flow is easier to maintain and review.

When the one-key login callback comes back with code 1000, BindPhoneActivity reads the "token" field from the _result JSON string by calling i0.w(_result, "token"). The name i0.w says nothing, so anyone reading the success branch has to go digging to confirm it really returns a string field. The blankj utility library has a descriptively named JsonUtils with getString(json, key), and that is what I want here. I'm switching the import from i0 to JsonUtils and using JsonUtils.getString for the token. The other short-named helpers, i1 and k0, stay as they are for now, which keeps the change small.

I need to check that JsonUtils.getString acts like i0.w for a missing key or malformed JSON, most likely returning an empty or default string rather than throwing. The next check, i1.g(token), depends on that, because it decides whether the user goes on to code binding. Other files probably need the same rename, so I should search for remaining uses of i0. A test should pin down that a well-formed result gives back the token and that a result with no token takes the same branch it does today.